The wake-up key handling in InputEventService hard-codes the numbers 1 and 0 as the down/up flag on its handler messages. A comment claims these match INPUT_EVENT_KEY_DOWN and INPUT_EVENT_KEY_UP, but nothing enforces that. If those values ever change, the messages will silently report the wrong key state. The flag should stay in step with the key-event definitions.

The polling loop compares the current raw reading with lastRaw to detect edges. When raw reaches DEFAULT_RAW_WAKE_UP_MIVATO_KEY_DOWN or above and lastRaw was at or below DEFAULT_RAW_WAKE_UP_MIVATO_KEY_UP, it posts INPUT_EVENT_WAKE_UP_JEEJIOTOY with arg1 1000 and arg2 1. The opposite edge posts arg2 0. The link between those literals and INPUT_EVENT_KEY_DOWN/INPUT_EVENT_KEY_UP exists only in a comment. The handler probably compares arg2 against the named constants, so any drift between them would misreport presses.

I'll pass INPUT_EVENT_KEY_DOWN and INPUT_EVENT_KEY_UP directly as arg2. I'll also trim the comment to the part that still explains something, that 1000 is the key code. I'm not changing the key code itself, since no named constant for it is evident here. The edge conditions and lastRaw updates stay exactly as they are.

This is behaviour-neutral only if the constants currently equal 1 and 0, and I should confirm that before relying on it. A test should drive the raw value across both thresholds and assert that each edge sends one message, with arg2 equal to the matching constant.